Several activities each keep their own list of registered broadcast receivers and each override onDestroy to unregister them. The same cleanup is copied in CatalogActivity and ProjectDetailActivity. It should exist once, so every screen built on the shared data-binding base activity gets it without repeating it, and no receiver leaks when a copy is forgotten.

CatalogActivity today declares a field, broadcastReceivers, as an ArrayList and appends each receiver to it after registerReceiver. Its own onDestroy walks the list, unregisters each receiver, then calls super.onDestroy. ProjectDetailActivity holds an identical copy. Both extend DataBindingBaseActivity, which already overrides onDestroy to dismiss the loading HUD and pop the activity from MyActivityManger. So I am moving the list into the base class as a protected final field, and adding the unregister loop to the start of its onDestroy, ahead of the existing cleanup. Subclasses keep calling broadcastReceivers.add unchanged. Their onDestroy overrides go away, and so do the now-unused ArrayList imports.

I prefer this to a helper method because the subclasses already use the field name directly. One edge to watch: a receiver must not be both added to the list and unregistered by hand elsewhere, or the second unregister throws. Other subclasses that define their own field with this name probably need a look. A test should register a receiver through one of these screens, destroy the activity, and check that the receiver was unregistered exactly once.